The test suite picks a division's club list through its own helper in ModeloTest, a ternary chain over getDivisao_1 to getDivisao_4. Load_db already has this dispatch. Tests should use that single lookup, so the division-to-list mapping lives in one place and cannot drift.

Right now ModeloTest.divisao(db, d) maps 1, 2 and 3 to their lists and sends any other value to getDivisao_4. FimEpocaTest, JornadaTest, EcrasClubeTest and HubTest all call it. Load_db already has a getDivisao(int) that does the same dispatch, but it is private, so the tests had to rebuild it. I want one mapping rather than two. My plan is to widen getDivisao to package-private, drop the test helper, and call e.db.getDivisao(d) directly. That is simpler than keeping the helper as a thin wrapper.

Package visibility only works if the tests share Load_db's package. They currently reach db and Estrutura fields, so they probably do, but I should check. HubTest reverses the returned list in place, so getDivisao has to return the live list, not a copy. From its start it seems to return divisao_1 and so on directly. I also need to check its branch for values outside 1 to 3, since the old helper treated anything else as division 4. All tests only pass 1 to 4, so the existing assertions on sizes of 12, promotion and relegation, and the league views are enough to show nothing changed.